AdDialogHelper.showInterstitial builds its dialog with bare numbers. It passes 1 to requestWindowFeature and -2, -2 to setLayout, and comments are needed to explain what those values mean. That makes the code hard to read and easy to get wrong when edited. The dialog should behave exactly as it does now, but the code should say what it means without those explanatory comments.

Right now showInterstitial creates a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. After show() it calls getWindow().setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT for both sides. The numbers are correct, but a reader has to trust the comments. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are framework constants with the same values, so behaviour does not change. Defining local constants would only add another place to look, so the named framework ones are better.

The part of the comment that still matters is the ordering: setLayout must follow show() to take effect on the window. I'll keep that and drop the value explanations. The call order, the cancelable flags, the transparent background and the catch block stay as they are. Only the Window and ViewGroup imports are needed. Other classes use bare values in the same way for fullscreen flags, preference modes, result codes and request methods. They get the same treatment so the whole effort is consistent. No test is really needed, but a quick check that the dialog still has no title and wraps its content confirms nothing shifted.